The UserProfile interface exposes gamer, handle, logging and handle-configuration values as read-only properties paired with separate set methods. This is awkward to implement and call in Kotlin. It also leaves out data that callers need: the game preferred and default languages and the membership status. Profile names are treated as always present even though they can be absent. The interface should offer mutable properties for the updatable fields, expose those extra values, and allow a missing profile name.

Today the interface declares fullHandle, gamerProfileId, gamerAccessToken, loggingId and handleConfiguration as vals, each paired with an explicit setter: setFullHandle, setGamerProfileId, setGamerAccessToken, setLoggingId, setHandleConfiguration, plus setUcid. UserProfileImpl already keeps most of these as override vars, along with gamePreferredLanguage and membershipStatus. The cleaner shape is to declare those five as vars on the interface and drop the setters, so that Kotlin's own property setters do the work. I also add gamePreferredLanguage, gameDefaultLanguage and membershipStatus as vals, which means importing MembershipStatus from the graphql type package. profileName becomes String? because the name can be missing.

ucid stays a val with no setter, so any caller of setUcid needs a look. The implementation needs an override var for loggingId. Every Java or Kotlin caller of the removed set methods has to move to property assignment, and any reader of profileName has to handle null. In UserProfileImpl, a null isHandleRequired should fall back to false, and the membership status is mapped through fromRawValue. A test should check that assigning each var through the interface reads back, that profileName may be null, and that membershipStatus parses from JSON.